ProImageViewModel builds its LogHelper.e error messages with an explicit arrayOf<Any?> type argument in two catch paths: the image upload failure and the UploadImageResponse parse failure. The argument is redundant and clutters the code. The logging should read cleanly, with the same log output as before.

Two places in ProImageViewModel log an error by spreading a one-element array into LogHelper.e's messages parameter. One is the upload data-error path, which first calls _allProImages.notifyObserver(). The other is the catch block that runs when parsing UploadImageResponse fails. Both build the array as arrayOf<Any?>(…) around a single interpolated String. Kotlin can infer the element type from the messages vararg, so the explicit type argument adds nothing and probably draws a redundancy warning.

I will drop the type argument in both places and keep the spread and the message text as they are. I am not switching to a plain positional argument, because that would reshape the call beyond this cleanup. I still need to confirm how LogHelper.e declares messages, so that the inferred type fits the call. The change is cosmetic. A compile check, plus confirming that both error paths log the same text as before, covers it.